Tests that use the local content server can leave the server's system property (ContentServer.SETTING) changed after they finish. Later tests in the same JVM then resolve hosts differently depending on run order. Each such test class should leave that property exactly as it found it, so results stay independent of ordering.

TopViewModelTest calls ContentServer.start(), which probably writes ContentServer.SETTING into the system properties so requests go to the local server. The test never puts that property back. Since Robolectric tests share one JVM, any later test that reads the setting inherits the changed hosts. The same pattern appears across many test classes (the Java TopViewModelTest and Kotlin ones such as FavouritesTest and H5ActivityTest), so each gets the same small fix.

I capture the property's value in a field when the test instance is created, before any test body runs, and restore it in an @After method. If the value was null, I clear the property instead of setting it. Setting an empty string would not be the same as the property being absent. A per-class @After is simpler than a shared rule and needs only the org.junit.After import where it is missing. FavouritesTest already has another @After, and the two can sit side by side. A check would run a test that starts the server and then confirm the property matches its earlier value, including the unset case.